The tracking view-data mapper is referenced under several different names and packages across modules, including TrackingDataViewMapper in basemodule.tracking.viewdata, basemodule.tracking.view and basemodule.ui.tracking. The goal is for every consumer, including the my-account section mapper's Dagger factory, to depend on the single consolidated TrackingViewDataMapper in basemodule.viewdata.tracking. Dependency injection should then resolve one type, and the mismatched class names and packages stop causing confusion.

Today SectionViewDataMapper_Factory in the my-account mapper package imports TrackingDataViewMapper from basemodule.tracking.viewdata. It holds a Provider of that type, and both its constructor and its static create method take one. The mapper it builds, SectionViewDataMapper, is being retyped to take TrackingViewDataMapper from basemodule.viewdata.tracking instead. If the factory keeps the old provider type, its generic signature no longer matches what the mapper's constructor needs. The graph would then break at compile time or bind the wrong type. The youtube TrackingSectionMapperFactory has the same problem and gets the same treatment.

The fix is to swap the import and the Provider type parameter in the field, the constructor and create. Field and parameter names such as trackingMapperProvider stay as they are, so nothing else in the file moves. In Kotlin consumers the new type is imported under an alias of the old name, which keeps call sites untouched. Java has no import aliasing, so here the type name itself changes. Other modules may still bind or provide the old class, so I should search the project for leftover TrackingDataViewMapper references. A test should check that the factory's get builds a SectionViewDataMapper wired to the new mapper type.